ListItem takes an entry of a Manifest by index, but it drops the per-item strings the manifest has in its links, aliases and extras lists. It reads each one into a local and then discards it, so views built from a ListItem cannot show an item's icon, description or image. Those values should be kept on the ListItem, and be absent when the manifest's list is too short for the index. The constructor also has to follow the renamed fields on IntArrayList, FloatArrayList, Manifest and Label so that it compiles again.

Right now the constructor checks m.links.size() > i, then m.aliases.size() > i and m.extras.size() > i, and puts each string into a local (l, o, x) that nothing reads. The float read from weights is thrown away in the same way, and I am leaving that alone for now. The other fields on Manifest, IntArrayList, FloatArrayList and Label have been renamed: the title is now name, the size counters are now c, the float array is now b, and the label text is now name. The old references will not compile, so I update them to the new names and keep the logic the same.

The fix is to make the three strings final fields instead of dropped locals. Each one uses the same bounds check as before, so a list shorter than i + 1 gives null, not an exception. I could have set empty strings, but null lets callers tell "not provided" apart from "empty". The code does not tell me which list holds the icon, which the description and which the image. I take links as iconUrl, aliases as description and extras as imageUrl, and I note that in a comment so nobody mistakes it for fact. The existing fallback rules stay as they are: size falls back to 0 and label to the default.

A test should build a Manifest whose links, aliases and extras are shorter than the index. It should assert nulls there and the right values inside range. It should also check size and label for both empty and non-empty lists. Callers such as ViewFactory, which keeps a ListItem as imageSpec, probably need a look to start using the new fields.